In HttpClientHelper.uploadFile, the callback parameter is named stringCallBack, which suggests it receives a string. It is actually a raw okhttp3.Callback that is handed the Call and the Response. The client built for the upload is called resClient, which does not say what it is for. Both names mislead anyone reading or calling this method. Please rename them so they describe what they hold. Behaviour must not change: same requests, same timeouts, same callback calls.

uploadFile builds a multipart body and wraps it in a ProgressRequestBody when a ProgressCallback is given. It then derives a client from okHttpClient with a 60-second write timeout and enqueues the request. Every result goes to the caller's okhttp3.Callback: onFailure for network errors, onResponse with the full Response after logging a cloned copy of the body, and onFailure with a null call when an exception is thrown before enqueueing. The parameter that gets all of this is named stringCallBack. The name probably comes from a string-oriented callback used elsewhere, but here the caller gets an untouched Response, so the name invites wrong assumptions. resClient is also vague next to the shared okHttpClient.

I'll rename the parameter to responseCallback and the local client to uploadClient, then update every use inside the method. That covers the enqueue site, both delegations inside the anonymous Callback, and the failure call in the outer catch. I'm not wrapping the callback in a new type or changing the signature's types. The goal is readability only, and a type change would force changes on callers. In Java, parameter names are not part of the call site, so callers need no changes. I'll still search for any reflective or doc references to the old name.

There is nothing new to test for behaviour. The existing checks should still hold: onFailure receives a null call for a missing file or bad url, and onResponse still receives the unconsumed Response after logging.